MineFragment's view binding finds its views and wires its click handlers through helper classes in a package called `unnamed`. It is unclear what that package is, and other binding classes use differently named copies of the same helpers. The binding should use Butter Knife's own runtime helpers for finding and casting views and for click listeners, matching the `Unbinder` it already implements. Every field and every click target should bind exactly as it does now. This removes the dependency on an unclear package, and the same switch is wanted in the other binding classes.

Today `MineFragment_ViewBinding` implements `butterknife.Unbinder`, but all of its lookups go through `ViewFinder` from the `unnamed` package. It fills seven fields with `findRequiredViewAsType`, plus `tv_yuanbiText`, which it finds with `findRequiredView` and then casts with `castView`. Its click targets get anonymous `ViewClickListener` subclasses that override `doClick` and call `target.OnclickEven(v)`. Each clickable view is also saved (`yuanbiTextView`, `clickView1` and onward) so it can be reached again later.

The trouble is that these helpers sit in a package whose origin and purpose are unclear, and they are not consistent. The sibling bindings call the listener `ViewClickListener`, `ClickListener` or `DebouncingClickListener`, and one calls the cast `castRequiredView` where others use `castView`. So the same job is done by several near-copies. Butter Knife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this, and the class already depends on Butter Knife for `Unbinder`.

I could leave the `unnamed` helpers in place and just give them one set of names. That would still keep a private copy of library code, and it would have to follow the library whenever Butter Knife changes. Pointing at the library's classes is cleaner. The call shapes already line up: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)` on the listener. So the work is a swap of the imports and the class names, nothing more. The ids, the description strings such as "field 'tv_yuanbiText' and method 'OnclickEven'", the field assignments and the saved view references all stay the same.

The edge I care about is click behaviour. `DebouncingOnClickListener` drops clicks that arrive within a short window after one has been handled, and I believe that window is shared across all views rather than kept per view. I need to check whether `ViewClickListener` debounced the same way. If it did not, a fast tap on two of these targets, say `tv_yuanbiText` and then `clickView1`, would now deliver only the first. That may be acceptable, but I want to decide it on purpose. The failure messages on a missing view or a wrong type should stay the same, because the description strings are unchanged. The kind of exception thrown may differ, though, and that is worth confirming. I should also look at `unbind` to be sure it still clears the listeners on the saved views. Nothing in it should depend on the old listener type.

Beyond this file, the same switch applies to HomeFragment, VipCenterActivity, PersonalMessageActivity and the other bindings. PersonalMessageActivity needs `castRequiredView` changed to `Utils.castView`. Once no binding imports from `unnamed`, that package can probably be deleted. I will search for other users before removing it. I also need to confirm that the Butter Knife runtime artifact on the classpath contains the `internal` package.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the expected type. It should check that `performClick` on each of the eleven click targets calls `OnclickEven` once, with that same view. It should also pin down the debounce: two clicks in quick succession give a single call. Finally, a layout missing one id should fail with a message that names the field or method, so the description strings stay intact.